The failure overrides in AllocatingRoomsModel, and in the other model classes, name their parameters errMsg and errCode. That makes them inconsistent with the naming wanted across the project. Rename them to msg and errorCode everywhere so the callbacks read uniformly. Behaviour must not change.

Each request in AllocatingRoomsModel passes an anonymous callback whose protected onFail(String errMsg, String errCode) forwards both values straight to callBack.onFailCallBack. The same pattern repeats across All_Application_Model, ApartmentStopInfoModel, ApartmentApplyModel, ApartmentInfoModel, ApartmentStopApplyModel and probably more model classes. The parameter names are the inconsistency to fix. I'm renaming them to msg and errorCode and updating the forwarding call to match. I'll keep the argument order, message first and code second, and keep each file's existing spacing.

Parameter names in a Java override don't need to match the superclass, so this rename alone cannot break compilation or behaviour. The base callback class probably declares these names too, and it still needs a look so it can be aligned in the same pass. Every other model with this pattern should get the same edit so no file is left with the old names. There is no logic to test. A build, plus confirming that failure messages and codes still reach onFailCallBack in the same order, is enough.